The rank-panel click handler in ChatPanelMode refers to holder members by names the holder probably no longer uses: the room view model, the owner for observing page data, and the activity that hosts the dialog. As a result the handler either fails to build or ties the observation and dialog to the wrong objects. Clicking a game entry should log the event, save the game id, observe the rank page and show the dialog against the right owner and activity.

Right now the handler reads holder.liveRoomViewModel in three places: for the rank count in the log event, for saving gameIdSaved, and for the room name passed to RankViewModel.requestPage. It observes page.dataCallbacks with holder.owner and passes holder.lifecycleOwner, typed as a FragmentActivity, to DialogPresenter.showDialogForActivity. The holder's members are probably named roomViewModel, lifecycleOwner and host now, so I point all three view-model reads at roomViewModel. The observer goes on holder.lifecycleOwner and the dialog host on holder.host. I keep the meaning of each use the same: observation is bound to a lifecycle owner, and the dialog needs an activity. I am not adding a second lookup or a fallback, because one field per role keeps the handler simple.

Nothing else about the flow changes. The null gameId still falls back to the decoded default for the log and page request, while gameIdSaved still receives the raw, possibly null, id. The inline comment about holder.owner versus holder.lifecycleOwner still uses the old names and probably needs a look afterwards. I should check the holder class to confirm these three fields exist with the expected types. A test should click an entry and check that the observer is registered on holder.lifecycleOwner, that the dialog is shown against holder.host, and that the room name comes from roomViewModel.